The detail menu screen has three problems. Its category tabs are built from the item count rather than the number of titles. Tapping an item that has no image does nothing, so the detail screen never opens for it. After the data loads, the item list is not shown until something else triggers it. Each category should get its own tab, every item should open (without a picture if it has none), and the list should appear once the data arrives.

Right now the tab-building loop runs `i` from 0 to `menu_list.length()` and reads titles from `menu_title_list` at the same index. When there are more items than titles, the loop overruns the title array. When there are fewer, some titles get no tab. The loop should run over `menu_title_list.length()` so there is exactly one tab per title, and the "last title" separator check then matches the real last tab. In the click handler, `getJSONObject(index).get("src_image")` throws `JSONException` when the key is missing. The catch block returns, so the item silently never opens. Switching to `opt("src_image")` yields null instead, which leaves `detail_menu_image` null. Whatever reads that singleton field probably needs a look to confirm it tolerates null.

After `makeButton()` in the load path, I also call `showMenu(menu_list)`. That way the list renders right after the tabs are built, rather than only when a tab is clicked. A test should check three things: the tab count equals the number of titles, an item without `src_image` still opens the detail screen, and items are visible right after loading.